The simulation keeps no record of the commands players issue, so once a command has been applied there is no way to find out what was ordered or on which step. We want the simulation to remember every applied player command together with its step, and to make that history available. This supports features such as replays, debugging of desyncs, and checks of what happened during a match.

Today CSimulation holds timers, the optional global script scope, the players list and a seeded random source, but it keeps nothing about player commands once they are applied. To be able to replay or inspect a game, the history has to live with the simulation itself, so I am giving CSimulation a final CPlayerCommandLog field that is created together with the simulation and exposed through getPlayerCommandLog(), in the same style as getAddedTimers(). I am keeping the log in its own class in the players package rather than as a bare list on CSimulation. That way the pairing of each command with the step it was applied on is handled in one place, and the simulation class does not grow further.

The log by itself records nothing. Whatever code applies player commands still needs a look so that each applied command is appended with the current step. Commands that are rejected probably should not appear, since the comment promises only applied commands. A test should apply a few commands on known steps and check that the log returns exactly those commands, in order and with their steps. It should also check that a new simulation starts with an empty log.